The onboarding screen posts a runnable to the view pager using the class name `AppOnBoardingActivity$2`. That name is unclear, and the class can't be found by reading the activity. The task is to give this runnable a readable, documented name defined in the same file. Its behaviour must not change: after the pager has laid out, the page indicator syncs to the pager's current item.

In setup, the activity posts `AppOnBoardingActivity$2` to `viewPager`. Per the existing comment, this syncs the indicator to the current item after layout. The name says nothing about the purpose. Sibling screens are getting the same treatment: the item-touch callback, the coupon widget and the card review fragment each get named, documented runnables. I will follow that pattern and add a static nested class, `PageIndicatorSyncRunnable`, at the end of `AppOnBoardingActivity`. It holds the activity and, in `run`, calls `pageIndicator.onPageSelected(viewPager.getCurrentItem())`.

I prefer a static nested class over an anonymous class or a lambda. That matches the neighbouring classes and keeps a stable, searchable name. The runnable has to reach `pageIndicator` and `viewPager` through the activity. It keeps a reference to the activity until it runs, as the coupon widget's runnable does with its widget. I should check the project for any other reference to the old name. A test should confirm that after layout the indicator reports the pager's current item, including when the activity restores onto a page other than the first.